Several flow collectors, this filter among them, all reuse one shared emit continuation type. A suspended emit in one collector can then be taken up by another collector's emit, so resumption state gets mixed up. Each collector should keep its own suspension state so that resuming returns to the right emit.

Right now `OptionalValueFilter2.emit` checks whether `completion` is an `OptionalValueEmitContinuation`. If it is, and the sign bit of `label` is set, it clears that bit and reuses the object. Otherwise it builds a new one from `this` and `completion`. `OptionalValueFlowCollector` and `OptionalValueCollector2` use the same type in the same way. So a continuation made by one collector can pass the `instanceof` test in another, and that emit would adopt foreign `label` and `result` state. Its resume path probably also calls back into whichever collector's emit the shared class is tied to.

I am giving each collector its own continuation class and leaving the state-machine body alone. Here that class is `FlowEmitContinuation65`, an unclear name that I keep. It has to exist with a constructor taking this filter and the completion, fields `label` and `result`, and an invokeSuspend that probably re-enters this filter's emit; that still needs a look. The `+= Integer.MIN_VALUE` here and the `-=` elsewhere both flip the sign bit, so I leave it. A test should suspend emit in chained collectors and check that each resumes its own state.